The uncaught-exception handler in CrashReportProvider is hard to read because its locals carry opaque names like th, stackTraceElementArr and crashExceptionMap. They make a simple flow look murky: print the trace, and only when reporting is enabled, build an ErrorReport from the message and exception class and hand it off. Please give the parameter and locals names that say what they hold, matching the tidy-up going on in sibling utility code. Crash reporting behaviour, including the exact message formatting, must stay exactly the same.

Today uncaughtException always calls printStackTrace on the throwable and records the current time. Only when reportingEnabled is set does it build a report. If the stack trace array is null or empty, the message is the throwable's raw message or "". Otherwise it is " (message)\n", or "" when there is no message. It then fetches a map from com.flurry.sdk.y0_2.a(), constructs an ErrorReport with the UNCAUGHT_EXCEPTION_ID code, the time, the message, the exception class name, the throwable, that map, null and crashContext.collect(), and passes it to j. The logic is fine. The names are the only problem: th, stackTraceElementArr, crashExceptionMap and crashExceptionEvent say little or mislead. The map is really the report's parameters, and the event is the report itself.

I'll rename them to throwable, stackTrace, parameters and report. I'll keep every call, branch and argument order unchanged, since the message format is something downstream consumers may rely on. I'm leaving the odd com.flurry.sdk.* references and the j call alone, because I'm not certain what they do and renaming them would reach outside this file. The existing comments still describe the behaviour accurately, so they stay.

The edge cases are the ones the comments already record: a null or empty stack trace, and a null message in either branch. A test should pin these down. With reporting disabled, no report is sent. With frames and a message "boom", the message is " (boom)\n". With frames and no message, it is "". With no frames, it is the raw message or "". Nothing elsewhere should need to change.